The book detail tab still sends its score request and its coin-reward request through HTTP helpers with short, unclear names, and it imports BaseBean from the old bean package. Other screens, such as the read-finished page and the cartoon detail page, are moving to the project's named request builder and to BaseBean from the qcbean package. This tab should follow the same pattern so the network code reads the same everywhere and is easier to maintain. The endpoints, the parameters sent and the way responses are handled must not change.

This fragment makes two GET requests. When bookDetail and appContext are both non-null, loadScore calls ApiUrls.BOOK_SCORE_INFO with book_id and userid. The coin-reward loader returns early if either of them is null. Otherwise it calls ApiUrls.COIN_GIVE_INFO with bookid, userid, book_type "0", start "0" and home "1". Both requests are built through a chain of calls with unclear names: a_2.d(), a(url), a(key, value), a(), b(callback). Each result is handled by an anonymous com.g.b.h callback that overrides onResponse(Object, int). The file also imports BaseBean from cn.qualelor.cartoon.bean, while the other screens being updated take it from cn.qualelor.cartoon.qcbean.

I will rewrite each request in the named form the other screens use. That is HttpClient.get().url(...), cast to GetRequestBuilder, then addParam for each key, then build().execute(...). The cast stays because url() probably returns a general builder type, and addParam belongs to the GET builder. I will keep the parameter names exactly as they are, including bookid in one request and book_id in the other, and the fixed "0" and "1" values. The server probably depends on them.

For the callback I will use ResultCallback2, not the JsonResponseCallback used for share rules elsewhere. The existing handlers take a raw Object and parse it themselves, and they were never bound to a bean class, so a typed callback would change how responses are handled. I still need to check that the onError signature expected by ResultCallback2 matches the current overrides, which may rely on the okhttp3 Call import. The null guards on bookDetail and appContext stay as they are.

I will switch the BaseBean import to the qcbean package. Its use in this file then needs a check: any fields or getters it reads should have the same names in that class. Other callers in the project still need a pass before the old client can be dropped. A test should pin down that each request goes to the same endpoint with the same keys and values, that onResponse still fills in the score and the reward rank, and that nothing is sent when bookDetail or appContext is null.